Rotating the "delete original files?" confirmation screen reports a Keep result before the user has answered, and the screen then asks again. Closing the screen through the dismiss path can also report Keep twice. Each user action should report exactly one result, and a rotation should report none.

Right now onDestroy clears pending handler callbacks and then calls dismissAndFinish whenever actionTaken is false. On rotation the activity is destroyed and recreated, so a Keep is sent through VaultUtils.onDeleteOriginalFilesResult even though the recreated screen will ask the user again. Also, dismissAndFinish never sets actionTaken. When it runs from some other path, finishAndRemoveTask leads to onDestroy, which still sees actionTaken as false and reports Keep a second time. I plan to check isChangingConfigurations in onDestroy. That is cheaper than keeping state across recreation.

I also want dismissAndFinish to set actionTaken first thing, so any later onDestroy skips it. The other answer paths probably already set the flag, but I still need to check them. Tests should cover three cases. A configuration change must report nothing. Dismissing must report false exactly once. Leaving the screen normally without answering must still report Keep once.